The tracking code refers to Pulse SDK types through opaque names such as i0.b_2 and its field d, so nobody can tell from the code which error code fills the ERRORCODE placeholder. Callers should use the SDK's readable names for this and related types, with unchanged behaviour.

Right now replaceErrorCode in AdTrackingRegistry takes a com.velmenix.pulse.i0.b_2 and writes errorCode.d into every error extra URL. It replaces both the literal and the percent-encoded ERRORCODE placeholder. If a rewritten URL is malformed, it keeps its old value. The logic is fine; the trouble is that the type and field names say nothing. The SDK now exposes the same thing as AdErrorType.VastErrorCode with a code field, so I switch the parameter type and the field access. I leave the regex, the loop and the MalformedURLException fallback alone, because this should be a rename only.

The rename has to land across the whole codebase at once, or it won't compile. PixelTracker, EventTracker and WrapperChain move to AdRequest, PulseEvent.EventSource, AdError, Ad and the RequestLauncher callbacks. Every caller of replaceErrorCode still needs a look so it passes the new type. A test should check that both placeholder forms receive the numeric code and that a URL which fails to parse stays as it was.